The booster tests check the notification text by looking up the extras key with a hard-coded "android.text" string. That literal is easy to mistype and says nothing about where it comes from. The tests should read the notification text through the platform's own named key, so that they stay clear and match how Android code normally reads that text.

BoosterTest makes two notification checks. One reads the notification with id 23555 from the shadow NotificationManager. The other reads the service's last foreground notification through its shadow. Both then pull the body text out of extras with the raw string "android.text" and compare it to "Boost: 60%" and "Boost: 55%". The literal works because it is the value of the framework constant Notification.EXTRA_TEXT. Still, a typo in the literal would only show up as a confusing null in the assertion, and a reader has to know the key by heart.

I want to swap in Notification.EXTRA_TEXT at both places and import android.app.Notification. The expected strings, the notification id and the way the notification is fetched all stay as they are. A small test helper is another option, but with only two call sites the constant is enough. Behaviour does not change. The tests should still assert the same boost percentages, so they pass exactly as before. Other files in this change may hold similar literals, and they probably need the same treatment.